The listener interfaces in ServerRequests have names that say nothing true about their purpose. The username-existence check uses a "user create" listener whose callbacks talk about creation and tokens. Other listeners carry names like a bare `a`, "GameView" or "DeleteView" that do not match what they deliver. This misleads anyone who reads or extends the callbacks. Each listener and its methods should be named for what it actually reports, with no change in behaviour.

Today EditUserFragment's nameCheckCallback and checkName both use ServerRequests.UserCreateListener. Its onCreated(String token, boolean newUser) actually receives the trimmed name and whether it already exists. That name and boolean come from ExistsCallback after it caches the answer in pendingFlags, or from checkName's cache-hit branch. onCreateFailed fires when the "exists" key is missing, JSON parsing fails, or Volley errors. Nothing is created, so the names mislead. I am renaming the interface to NameCheckListener, with onNameChecked(String name, boolean exists) and onNameCheckFailed. Adding a second interface and deprecating the old one would leave two types for a single purpose.

The same pass fixes the other listeners in ServerRequests. PurchaseListener becomes MultiInfoListener. LoginView with its `a` method becomes MultiRankingListener.onRankingLoaded. GameView becomes AwardsListener, RequestTag becomes UpdatesListener, and DeleteView becomes MultiResultsListener. Every implementer and cast has to follow, including NameCheckCallback, ExistsCallback, NameCheckErrorListener, TopResultHandler, AwardsCallback, DispatchCallback, ServerSyncCallback and MyGamesFragment.LoadCallback. These are pure renames, so behaviour stays as it is. A null key is still passed to the listener but never cached, and a null listener is still a no-op. Any existing tests should pass once they are renamed too. A compile over the whole project is the real check that no old name remains.